The background-playback test registers fake media and expects audio paths under a fixed hard-coded news host. The audio URLs the app is now given probably come from the local test server, so the registered media and the expected path should follow the running server's base URL.

In its setup, BackgroundTest registers ShadowMediaPlayer media info for the 3201 and 3401 audio files at a fixed example host. Later it asserts that AudioPlayer's current track path is the fixed URL for 3401. If the article data now carries audio links under the local test server's address, the two no longer match. The shadow player would have no media info for the real data source, so playback might never start and the waitFor on isPlaying would stall. Even if it played, the path check would fail.

I'll build both the registration and the expected path from Host.server().baseUrl() plus "/audio/<id>.mp3". I won't pick a new literal, because the server's port is probably not fixed. ArticleTest and NewsTabTest make the same switch for their audio and video URLs, so I'm following that. Content URLs such as the 3001.json one in NewsTabTest stay as they are. The test should still show that 3401 plays and that playback stops once main closes.